When the XML read or parse fails in DataManager, the input stream opened on the connection's data is never closed. Because the thread keeps polling after reported errors, streams leak on every failed update. The stream should be closed whether reading succeeds or fails. Separately, a request to stop the polling thread may not be reliably seen by the running loop.

Right now the stream is a local declared inside the try and wrapped in a BufferedInputStream around connection.getXMLData(). It is closed only on the normal path, after reader.read(stream) returns. If read throws, for example one of the parse errors that are reported by error key, the method returns null. The run loop skips that update and keeps polling, and the stream is just dropped. The finally block only calls System.gc(). So each failed poll leaks one open stream. I'll hoist the declaration above the try, initialized to null, and close it in the existing finally when it isn't null, swallowing any IOException so cleanup can't mask the real error.

The close on the success path stays. A second close on a BufferedInputStream should be harmless, though that is worth confirming for the connection's underlying stream. I won't restructure the error handling. I'm also making running volatile, since it is probably written from another thread to stop this Thread and the loop may never see the write otherwise. A test should make read throw and then assert the stream was closed.